The UI test driver gives up after 10 seconds when waiting for a screen or view to appear. On slower runs the tests fail even though the app is only slow, not broken. Screens and views that need more time should still count as shown, and failures should report the real wait time.

Right now waitUntil computes its deadline as the current time plus 10_000 ms. It calls settle, then polls the condition every 50 ms. When the deadline passes it fails with a message of the form "waited 10 s for ...", followed by the top activity's simple name and the visible texts. Both waitFor (waiting for an activity class) and waitForView (waiting for a text or #id) go through waitUntil, and their javadoc promises "10 s at most". Because the limit sits in one place, doubling it to 20_000 covers every caller. I do not need a per-call timeout parameter for that.

The literal number appears in three other places: the failure message and the two javadoc comments. All of them have to say 20 s, otherwise the reports would mislead whoever reads a failure. Polling and settling stay the same. One side effect to accept is that a test which is truly broken now takes up to 20 s to fail. A test should check that a condition which becomes true after more than 10 s still passes, and that the message names 20 s.